The nested horizontal lists in the lottery adapter do not compile. The code builds LinearLayoutManager with only an orientation and a reverse flag, and the real RecyclerView library has no constructor that takes just those. The nested rows (type 8 and type 9 children) need to build and show as horizontal lists again.

In LotteryAdapter, several places create a nested adapter and give the child RecyclerView a new LinearLayoutManager(0, false). One place is the row that binds playMethod.getShengXiaoCodes() into a type 8 adapter. The others are the viewType 16 branch and the default branch, which split the item on commas into a type 9 adapter. The androidx LinearLayoutManager needs a Context before the orientation and reverse flag, so these calls do not match any real constructor. I use this.context, the field the adapter already holds, and keep orientation 0 (horizontal) and reverse false so the layout does not change. I could call recyclerView.getContext() instead, but the context field is already there and matches the rest of the adapter. I still need to check that the field is set before bind runs. The same clean-up is happening elsewhere: CustomLayoutManager now uses the real RecyclerView.OnChildAttachStateChangeListener and RecyclerView.State types. A build check, plus a quick check that the nested rows scroll horizontally, should confirm the fix.